In AppLogger, the second file logger that is set up only when debug mode is on has a variable name tying it to a localization service. It actually writes to the external log path, so the name misleads readers. The name should say what it does.

When AppConfig.debugEnabled is true, AppLogger builds a second FileLogger. It sets it to append, points it at externalLogPath, marks it external with setExternal(true), and adds it to the logger next to the regular fileLogger. The local variable is called fileLoggerLocalizationService. Nothing in that block refers to localization, so the name probably comes from an earlier use and now points readers the wrong way. I will rename it to externalFileLogger, which matches both setExternal(true) and externalLogPath.

The variable is local to the debug branch, so the rename touches only its declaration, the three setter calls and the addAppender call. Nothing outside the method can refer to it. Behaviour stays the same: the same appender gets the same settings under the same condition. No new test is needed beyond confirming the class still compiles. An existing check that both appenders are attached when debug is enabled would still hold.